The settings test helper class wraps two view helpers, onScreen and press, that only forward to AppRun's own onScreen and tap. Tests mix both spellings for the same action. That makes them harder to read and leaves two names to keep in step. Tests should use AppRun's helpers directly, and the redundant wrappers should go.

UserSteps.press(view) only calls AppRun.tap(view), and UserSteps.onScreen(view) only returns AppRun.onScreen(view). Their doc comments describe the behaviour of the AppRun methods and add nothing to it. In this push test, the switch toggles use press, while other tests already call AppRun.tap for the same kind of tap. So I am replacing the press calls on open and detail with AppRun.tap. The await checks on isSelected, and the push_switch and push_detail_msg counts read through UserSteps.person(), stay the same. Behaviour should be identical, because the wrapper only delegated.

The other option is to keep the wrappers and move every tap onto press. That keeps a layer with no logic of its own, so I am deleting both methods, and with them UserSteps' View import.

Every caller has to change. That includes the privacy, preferences, playlist, gift, workspace and friend-info tests, and MyGiftActivityTest can then drop its UserSteps import. The existing assertions stay as they are and keep pinning the toggle states. The compiler will flag any press or onScreen call I miss.